The repository submission client always logs in to Arit as "user1"/"user1", so it cannot be pointed at other accounts. Also, once a start fails, for example with a misspelled application context, later submits never try to start again. Credentials should be configurable, and a corrected setting should work on the next submit.

Right now init() takes the AritServices instance, calls start(applicationContext), and logs in with literals. It keeps aritServices assigned even when started is false. Submit probably only calls init() while aritServices is null. If so, one failed start leaves a non-null but unstarted service that blocks any retry, even after setApplicationContext gives a good value. The fix is to null the field when start fails, so the next submit goes through init() again.

For the credentials, I'll read login.username and login.password from a repositorySubmissionClient.properties file at the classpath root. Loading it means init() now throws IOException, so its callers need a look. StaticRepositorySubmissionClient has the same init() and needs the identical change. Tests should start from an empty shared AritServices, submit with a bad context and expect "Cannot start arit services. exit!", then fix the context and expect a successful response, for both clients.